The inner-level categories screen has fallen out of step with the navigation and product-list APIs the rest of the shop screens now use. Its calls for building product-list arguments, opening the product list, going home and showing a snackbar no longer match, and it blocks the build. Bring the screen in line so it compiles and behaves as before. A missing category should still show the "page unavailable" message and send the user home. Tapping an entry should open the product list with the right URL and title, with View All titled after its parent.

Today the fragment's onViewCreated assigns binding.viewModel. When parentCategory is null, it posts a snackbar through getViewEvents().showSnackBarEvent, wrapping the text in Event, SnackbarMessage and TextOrResource. It then calls NavigationController.navigateHome with a leading 2, the navigator and true, and returns. For a leaf entry it builds PlpNavArgs with query, relativeUrl and queryName, then calls nbNavigator.navigateTo. The neighbouring screens have moved to the newer shapes. CategoryClickHandler builds PlpNavArgs from searchQuery, a CatalogueSearchQuery with searchUrl, and pageTitle, and opens it with openPlp. This screen needs the same arguments and calls.

I'll make the same substitutions here rather than adding an adapter layer, so every product-list entry point goes through one navigator call. The null-category message can go straight to the hosting activity's showSnackbarMessage through a safe cast to BaseActivityForFragment. navigateHome drops its leading numeric argument. I also need to confirm whether this fragment's layout binding still declares a viewModel variable, since I'm dropping that assignment. The unqualified companion object becomes an empty braced one to match ShopFragment. The Event, SnackbarMessage and TextOrResource imports may then be unused and should be checked.

On edge cases, the message appears only if the activity casts to BaseActivityForFragment, and going home only if it casts to BaseActivity. Either failed cast stays silent. I should check what the 0 passed to showSnackbarMessage means. A missing category must still return early, so the path, the list and the screen name stay unset. Tests should cover that case, checking that the message shows and home is reached. They should also check that View All under a category passes the parent's title, while other entries keep their own name and pass their URL as the search URL.